After a successful password reset, the app opens the verification screen and then immediately jumps to the route screen, so the user never actually sees verification and may land on the route screen before the reset is confirmed. After a successful reset, the user should stay on the verification screen, and the reset screen should close so that Back does not return to it.

Today `handleResetResult` calls `navigator.openVerification()` and then `navigator.openRoute()` on success, so the route screen stacks on top and buries verification. The verification screen waits for the confirmation push, which logs the user in, and then moves on to home by itself. So this presenter only needs to open verification and close itself with `navigator.finish()`, still followed by `finishRequest(2)`. I should check that `AppNavigator` exposes `finish()` and that it closes the current screen rather than the whole task. The `false` branch, which shows loading, stays as it is.

While I'm here, the Rx calls use unclear short names such as `w().A()` and `I(true).O().Z0(...).G0(...)`. I'll spell them out as RxJava 2 calls: `onErrorComplete().subscribe()`, and `toSingleDefault(true).toObservable().startWith(Observable.just(false)).observeOn(AndroidSchedulers.mainThread())`. I'll also type the request as `Observable<Boolean>`. The sibling register presenters get the same treatment so the code stays consistent. The email and password fields still have to be set before request 2 starts.

A test should pin down three things. On success, the navigator receives `openVerification` and `finish` and never `openRoute`. The request emits `false` before `true`. A failure does not navigate.